Code across the app gets the MageApplication singleton through a class that sits in the com.facebook.appevents package. That puts our own core type behind what looks like a third‑party analytics namespace. Callers should get the application instance from MageApplication itself, so the dependency is honest and the Facebook package is not load‑bearing for app startup paths.

Right now ViewerPrevHandler and its nested handler for GetViewerResponse each call ApplicationProvider.getInstance() to get a MageApplication. Then they launch a save coroutine on Dispatchers.Default in appScope. The same lookup appears in view models, fragments, the URI router, the rewarded ad wrapper and the advertising ID fetcher. All of them import a class from com.facebook.appevents just to reach our own Application. I want every call site to use MageApplication.getInstance() directly. That probably means MageApplication needs a static accessor, through a companion object or a @JvmStatic so Java callers like CoinViewModel and ViewingStateRepository keep working. That needs a look.

In this handler the behavior should stay the same: the same instance, the same scope, the same dispatcher. Only the lookup changes. I won't keep ApplicationProvider as a delegating shim, because that would leave the misleading dependency in place. Some files, like EvdaNorViewModel, still import other com.facebook.appevents types, so only the ApplicationProvider import should go there. A test should confirm that MageApplication.getInstance() returns the running application, and that the handlers still schedule their save on appScope.